When the card details screen is closed before the network response arrives, the response handler still runs. It then calls requireView() on a fragment whose view is gone, and the app crashes. Leaving the screen early should just drop the pending request. The result should never touch a view that no longer exists.

CardInfoFragment starts a request when its view is created. It parses the returned HTML with Jsoup, picks out the elements with class "hide", and writes them through Html.fromHtml into the content TextView via requireView(). The subscription is never kept, because onSubscribe is empty. Once the user leaves, nothing stops onNext from arriving after the view is destroyed, and requireView() throws. The old comment already warned about this. I could replace requireView() with a nullable view check, but that only hides the symptom and still runs the parse for no one. I'd rather store the Disposable from onSubscribe and dispose it in onDestroyView, which ties the request's lifetime to the view's. Then the comment can say that the view is guaranteed to exist when the result lands.

CreditCardFragment has the same shape and gets the same treatment. Other screens that subscribe this way probably need a look too. A test should install an RxJava error handler that records throwables and assert the list is empty after each test, so a late result hitting a destroyed view shows up as a failure.